Each exercise editor (chords, note lengths, scales, diatonic chords, scale intervals, custom chords) keeps a private copy of its training type in the saved instance state. This duplicates data that the saved exercise already carries, and the bundle keys are defined inconsistently across editors. A rebuilt editor should recover its training type from the exercise itself, so there is a single source of truth.

Right now ChordsEditFragment writes chordMode into the bundle under TRAINING_TYPE_KEY in onSaveInstanceState. It reads it back in onCreate when savedInstanceState is non-null. The sibling editors do the same thing under two different key strings. Their onCreateView stamps the exercise with its training type, so a restored exercise already knows what it is. The separate bundle entry is redundant, and it could drift from the exercise. I'd rather derive the type from exercise.getTrainingType() by indexing Exercise.TrainingType.values(). That depends on exercise having been restored by the base class's onCreate before my own onCreate line runs. Calling super.onCreate first should cover this, but BaseExerciseEditFragment still needs a look to confirm it. It also depends on the stored int matching the enum ordinal.

In ChordsEditFragment, only the type goes away; CHORDS_STATE_KEY and the custom chords stay as they are. I apply the same rewrite to every editor that saves the type. Where onSaveInstanceState ends up empty, I either drop it or leave just the super call. A test should recreate each editor after a configuration change and check that the training type matches the one it was opened with.